The item binding classes for the lucky-packet list, CalvoFenItemTopLordeNiaBinding among them, hold their views in final fields. They have no public static inflate or bind entry points like the usual view-binding classes. As a result, adapters and view holders cannot create or attach an item from its layout the standard way. I want each of these bindings to offer the familiar inflate-with-inflater, inflate-into-parent and bind-to-existing-view calls. A layout missing a required view should fail with a clear message naming the missing id.

Right now CalvoFenItemTopLordeNiaBinding is only a holder. It has final fields for a ConstraintLayout root, a divider view, a MarqueeTextView title, a CircleImageView avatar and an SvgaView, filled by its constructor. Nothing in the class turns the calvo_fen_item_top_lorde_nia layout into one of these objects. Callers would have to inflate the layout and look up each child by hand. The sibling item bindings (VIP, super match, lucky gift) have the same gap, so I am adding the same three static methods to all of them.

I am following the standard view-binding shape rather than inventing something else, because callers already expect it. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls addView itself if asked. That keeps the layout params from the parent while still returning the root instead of the parent. The bind method looks up divider_view, title_view, avatar_view and svga_view in that order with ViewBindings.findChildViewById, using a labeled block. The first null breaks out, and the message is built from the resource name of the id that failed: "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout, so the layout's root must really be one. That still needs a look in the XML.

One edge case: calling the three-argument inflate with attachToParent true and a null parent will throw on addView, which matches the usual contract. For this file I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class. Two of the siblings also move their NumTextView import to the common widget package. A test should inflate the layout and check that every field is non-null. It should also call bind on a view lacking one of the ids and check that the exception message names that id.